In the missing-image quiz, once a child has tapped the wrong answers and then taps the right one, the praise clip has to play. Every sound player created for the earlier taps should be released, not left open, so players don't pile up and a replaced clip doesn't keep playing.

The existing test clicks the wrong answers on a Missingimage_1 quiz. Each wrong answer plays one of the "Oops, Try Again", "Wrong Answer" or "Sorry" clips. After a 1200 ms idle the test checks that quiz.count is 1, then goes straight to the back-press dialog. It never taps the correct answer after the mistakes, so it never checks what happens to the players that were created along the way. The risk is that each tap makes a fresh MediaPlayer and the old one is never released. The quiz code probably needs to release the previous player before it starts a new clip.

In the test, I record players.size() before any taps. After the 1200 ms idle I click answers(quiz)[right] and assert with assertLastClipPlaying(praiseClips) that the last clip playing is a praise clip. Then I walk players.subList from that recorded index up to, but not including, the last player. Each of those players must be in ShadowMediaPlayer.State.END. Checking State.END, and not just "not playing", shows that release() was really called.